On the confirm-order screen, a shop's coupon gets taken off its total again every time that shop's row is redrawn. A full list refresh is enough to make it happen. Each extra bind lowers the shop total and the amount to pay, so the user can end up shown a lower payable than is really owed. Binding a row any number of times should show the same shop total and the same grand total, each with the coupon taken off once. Picking a different coupon should still replace the old discount rather than stack on it.

Right now, when the adapter binds a row that has a preferential_item, it subtracts the discount from company_total_price_item and writes the result back into the bean. The grand total then adds up company_total_price_item over mEntity's order list. That only works if nothing re-binds a row unless its total has just been reset, either by the freight dialog setting a fresh total or by SelectCouponDialog adding the old discount back first. A notifyDataSetChanged, or any other bind, subtracts the coupon a second time. It also changes the grand total, since that total reads the mutated values.

I'm going to stop mutating the bean and treat the discount as display-only. The row shows total minus preferential. The grand-total loop subtracts each order's preferential_item itself, counting it as 0 when it is null or empty. Both the row text and the grand total keep their price > 0 checks for display: a negative row result already shows as 0.00, and that stays. The bean then always holds the undiscounted total. So SelectCouponDialog's add-back has to go, otherwise switching coupons would inflate the total. The freight refresh comment in ExpressageUtils also needs fixing, since re-binding no longer double-subtracts. The existing guard still applies: an empty total on any row would make Double.valueOf throw.

A test should open the confirm screen with coupons applied and check the pay text. Then it should call notifyDataSetChanged on the shop list, wait for the re-bind, and assert that mTvPay shows the same amount and the row still shows the coupon once.